The point detail screen loses or damages photos in several ways. When the camera is opened and the system recreates the screen, the pending capture is forgotten, so the shot never attaches to the point. A point whose image name is missing or does not follow the usual underscore pattern crashes the screen. Loading a remote image can crash because views are touched off the main thread. Replacing a photo deletes the old file before the new one is written, so a failed write leaves nothing. Photos should survive these cases without crashes or data loss.

I see four separate faults in this fragment. First, `cameraCaptureOutputUri` lives only in a field. If the activity is recreated while the camera app is open, because of a rotation or the process being killed, the field comes back null, and the capture result has nowhere to go. The simplest fix is to write it into the instance state bundle and read it back in `onCreate`, next to the other argument reads. A `Uri` is parcelable, so `putParcelable` and `getParcelable` are enough, and a null value on first creation is fine.

Second, the image name label is set with `point!!.img_name!!.split("_")[2]` in two places. That throws if `img_name` is null or has fewer than three underscore-separated parts. I'll use `orEmpty()` and `getOrElse(2)`, falling back to the existing `R.string.no_image` string, rather than adding a separate parser. The `point!!` stays as it is, because the point is expected to exist on this screen.

Third, the Glide request ends with `submit()`, and its listener callbacks probably run on a background thread. Both `onLoadFailed` and `onResourceReady` touch `binding` views directly, and `onResourceReady` also calls `saveImageToInternalStorage`, which now updates the point and the label. I'll wrap both bodies in `activity?.runOnUiThread`. Using `activity?` means nothing happens if the fragment has been detached by the time the load finishes. This moves the JPEG compress and write onto the main thread. I accept that for now, because the save also changes UI state and the database name, and splitting the write from the UI update would spread further than I want. Inside the success path I catch `IOException` so a failed write only logs, and the progress bar is hidden either way.

Fourth, `saveImageToInternalStorage` calls `removeLastPhoto(getImagePath())` before it writes the new file. If `compress` or `close` throws, the old photo is already gone, while `img_name` still points at it. I'll capture the old path first, while `getImagePath` still reflects the previous name, then write the new file. Only after that do I delete the old file, and only if it is a different file from the new one. That guard matters: if `createName` ever produces the same name again, deleting after the write would remove the fresh image. `updatePointImageName` still runs only after a successful write. I'll also rethrow the `IOException` instead of swallowing it, so callers don't go on to show the edit and remove buttons and a new label for a file that doesn't exist. Kotlin has no checked exceptions, so nothing fails to compile. I still need to look at the gallery and camera path that calls this, to confirm it catches the exception and doesn't crash instead.

Tests should cover several cases. The capture URI should survive a recreate of the fragment. An `img_name` that is null, or that has no underscores, should show the fallback text. A failed write should keep the old file on disk and leave `img_name` unchanged. A successful replacement should leave exactly one file, the new one. A Glide load that completes after the fragment is detached should not crash.